The gallery tab response from the server cannot say which photo should be selected when the tab opens, or how tall the gallery container should be. The server needs to control both, so that the gallery can open on a specific photo and lay out at a set height.

ZGalleryTabResponse is a Gson-mapped data class. Today it carries postback params, a snippet, tracking info and a bottom button, among other things. The server now wants to send "media_selected_index" and "container_height". Because every field on this model is declared explicitly with @SerializedName and @Expose, those keys are dropped when the response is parsed. I add two nullable Int constructor properties at the end of the list, each with a default of null, and give them the same annotations the other fields use. Because they go last and have defaults, existing callers that pass positional or named arguments still compile. I make them val, since the client only reads them.

Null has to mean "keep the current behaviour". Whatever consumes these values, probably the gallery screen, still needs a look. It should clamp an index that falls outside the image list, and it should decide what a zero or negative height means. A unit test should parse JSON both with and without the two keys and check that the values come through when present and stay null when absent.